The comments on these provider factory methods say the returned object passes through "s0_2.c". That name means nothing to a reader, and the code itself calls Preconditions.checkNotNullFromProvides. The comments should name that method, so that documentation and code agree and readers can see which check runs.

In providesReceiptUploadConfigRemoteDataSource, DataSourceModule.INSTANCE builds the source. The result then goes to Preconditions.checkNotNullFromProvides before it is returned. The comment above it instead says "s0_2.c" is run on the result. It is unclear what s0_2.c is supposed to refer to, and it does not match the call underneath. Anyone reading the comment has to look at the code to learn what really happens, so the comment adds nothing and can mislead.

The fix is comment-only. I replace the opaque name with Preconditions.checkNotNullFromProvides and leave the method's statements alone. The same wording appears in many other factory classes, such as the ApplicationModule, UtilsModule and RxJavaModule providers, so I update each of them to match. I should search the rest of the project for "s0_2.c" to catch any I have missed. Since no behaviour changes, no test is needed beyond making sure everything still compiles.